Step4Activity, like MainActivity, has needless verbosity. It declares variables on one line and assigns them on the next, and it keeps locals that are used only once, such as a Thread that is only started. These should be tightened into single expressions so the code reads more simply while behaving exactly as before.

In the step screen, imageViewBig is declared as an ImageView and then assigned from findViewById(R.id.imgViewBig) on a separate line. In the click handler, a Thread is built around loadRunnable, stored in a local named thread, and started on the next line. Neither split serves a purpose. The ImageView is configured straight afterwards with setScaleType and setAdjustViewBounds, and the thread reference is never used again. MainActivity has the same patterns: a Thread around runnableCode, a Bundle bnd from msg.getData(), and a Handler that is used once for postDelayed. So the same cleanup should go there too.

I will fold the declaration of imageViewBig into its initialisation, and start the thread inline with new Thread(loadRunnable).start(). I will not change scale type, bounds, the asset-path handling or the surrounding comments, because this is purely a matter of form. Since behaviour stays the same, the only check is that the screen still shows the big image and that clicking still clears installResultText and runs the loading work off the main thread.